On the clan member profile screen, the member level and contribution rows read from Message fields named flags and extra. Those names hide what the values mean, and the same obscure names appear in the clan list and the packet parser. The fields should carry descriptive names that match the labels they feed, so the code explains itself and mix-ups are less likely.

ProfileMenu draws a block of stat rows. The member level row prints profile.flags, and the contribution row prints profile.extra. In MessageHandler, the clan member list reader copies member.count into flags, and the comment there says it is the level and whether the member is online. ItemListPanel also prints message.flags in its member row. So flags really holds a member level and extra holds a contribution. The generic names make every read site look arbitrary. I want to rename the fields on Message to memberLevel and contribution rather than add accessors or leave a comment at each use. A rename fixes the meaning in one place, and every consumer then reads clearly.

This is a pure rename, and the drawn text should not change. ProfileMenu, ItemListPanel and the MessageHandler assignment all need updating together. I still need to search the project for any other reads or writes of Message.flags and Message.extra, since a missed one will not compile. A snapshot check that the profile rows render the same values as before is enough to verify it.